The service factory still builds objects for features the app no longer wires up: the auth record store and the session gateway built on it, the auth cipher store, the push session manager and long push session, package updates, phone WeChat registration, session logout and teardown, the revocation queue, post-editor and comment draft stores, the editor owner provider, display mode, and video upload. Other providers and the app component have already dropped their side of these, so the factory must stop building them. What remains should still build and resolve every service the app actually uses.

The `ServiceFactory` switch maps each provider id to a constructor call. Today cases 1, 2, 5, 28, 30, 31, 40, 53, 54, 60, 61, 63, 68, 69 and 72 build `DefaultSessionGateway`, `DataStoreSecureAuthRecordStore`, `AuthRecordCipherStore`, `PushSessionManager`, `LongPushSession`, `PackageUpdateManager`, `PhoneWeChatRegistration`, `SessionLogoutManager`, `EncryptedSessionRevocationQueue`, `RoomPostEditorDraftStore`, `NetworkPostEditorOwnerProvider`, `DisplayModeStore`, `RoomCommentDraftStore`, `VideoUploadCoordinator` and `SessionTeardownCoordinator`. Several of them depend on each other. Case 72 pulls from `pushSessionManager` and `logoutManager`. Case 53 pulls from `revocationQueue`. Cases 1, 5 and 54 all read `secureAuthRecordStore` and `secretCipher`.

The need comes from the rest of the graph shrinking. `AppComponent.serviceBundle()` is going away, and case 40 calls it to build `PhoneWeChatRegistration`, so that branch can no longer compile. The `SwitchingProvider` imports for the post and comment draft stores and `PhoneWeChatRegistration` are going too, and the `TaskLambda` kinds that used `AndroidPushRepository`, `LocalPrivateDataPurger` and other types are being cut. I am removing these branches, and the imports only they used, so the factory matches that narrower graph. I am removing them outright instead of leaving stubs that throw. A stub keeps dead ids looking valid and hides any caller that still reaches them.

Some cases stay even though their consumers are gone. Case 3, `AndroidKeyStoreSecretCipher`, was read by cases 1, 5 and 54, and case 4, `PushSessionObserver`, was read by case 1. Both remain. I need to check whether anything else still asks for `secretCipher` or `pushObserver`. If nothing does, they are candidates for a later trim, but I will not widen this change on a guess. A few imports, such as `PostDraftDao_Impl`, `UploadTaskDao_Impl` and `VideoFormUploader`, were used only by removed branches in the parts I am touching. I still need to grep the rest of the file before I drop them.

The riskiest edge is `sessionGateway`. Case 1 was what built `DefaultSessionGateway`, but case 55 and many other branches still call `appComponent.sessionGateway.get()`. Before I remove case 1, I have to confirm that the `sessionGateway` field in `AppComponent` is bound to some other id or source. If it still points at id 1, every remaining consumer reaches the switch's fallthrough at runtime, which is probably an error. The same check applies to the `AppComponent` fields `secureAuthRecordStore`, `pushSessionManager`, `longPushSession`, `logoutManager`, `revocationQueue`, `ownerProvider` and the others. Each one must either be deleted or stop pointing at a removed id.

Other files need matching edits. `AppComponent` loses `serviceBundle()`, and its provider fields for the removed ids should go as well. `SwitchingProvider` drops its branches for these types. `TaskLambda` gains a constructor that takes a completion slot, to match how callers build it. `SelectedImageUploader` exposes `stager` and a `candidates` accessor and uses the renamed `ImageUploadUseCase` parameters and `SUPPORTED_IMAGE_TYPES`. I should also search for lingering references to the removed classes. One example is `io.sentry.n`, which is built only inside case 40.

A test should build the component and call `get()` on every provider field that remains. That pins two things: no surviving field resolves to a removed id, and `sessionGateway` still yields a working gateway for cases such as 55. A second check should confirm that cases 3, 4, 29, 62 and 70 still build their objects unchanged, so removing neighbouring branches has not shifted any id.